The station screens' playlist managers no longer compile against the shared Playlist model. The model now describes a playlist by category, source and type instead of genre and options. Its loader also uses load, save, hasFailed and getPlaylist where it used read, write, isFailed and toPlaylist. This manager still uses the old names, so the app does not build. Bring it in line with the current model without changing its behaviour. Expanding, loading with freshness checks and saving a playlist should work exactly as before.

Right now this manager's expansion step copies description, genre, source and options from the base playlist into the PlaylistBuilder, then adds the resource tracks. Its load step calls playlistFile.read, checks isCancelled and isFailed, and computes the age from timestamp against a time taken before the read. A stale age, including a negative one, gives STALE. Otherwise it calls toPlaylist, sets FRESH and notifies AudioService. Its save step calls write and then broadcasts. The model has been renamed underneath it. The sibling managers are being moved to load, save, hasFailed, id, source, type and version, and the new PlaylistTest uses save on PlaylistLoader. So this file must follow.

I'll map each old name onto its new one rather than restructure anything. genre becomes category, and options becomes type. description and source keep their names, since source is still a field the sibling copies. read and write become load and save, isFailed becomes hasFailed, and toPlaylist becomes getPlaylist. I'm keeping the mapping one-to-one so the status transitions stay exactly where they are. That covers the cancelled/failed early path leaving status at LOADING, the stale comparison and the FRESH notification. I'd rather not fold in the cleanups the code invites, such as the always-true null check after constructing the loader. That would widen the change beyond a rename. I still need to confirm that category and type are builder fields with compatible types. I also need to check whether other fields the old code relied on have moved, the way items and order did for the 76297 manager.

A test should pin down a few things. An expanded playlist carries the base playlist's description, category, source and type. A saved playlist loads back as FRESH when young and as STALE when older than the limit or timestamped in the future. A failed load leaves the status at LOADING.